The obstacle-point validation in the map presenter stores its result in a local boolean named `irue` in both branches: work-area selection and obstacle-space editing. The name says nothing about what the flag means, so anyone reading the polygon, circle and edge-distance checks has to trace every assignment to learn that it means "this point may be added". Please give that flag a name that says it is the validity result. Behaviour must stay exactly the same: the same checks, the same toasts, the same `isDotSuc` updates and the same return values.

The method takes an incoming point, converts it to `obPoint`, and branches on `EntityState.getInstance().selection_type`. When the type is 0 and `missionWorkSpaceToRouteList` has more than two entries, the method checks an obstacle against the work area. For a polygon obstacle (`obstacle_area == 0`), the first vertex only has to pass `isPointInPolygon`. Later vertices fail if `getPoint(latLngs)` reports a crossing. Either way, the point is then checked with `getDistanceInWorkSpace` using 0. For a circle obstacle, the method uses `isInRoute`, then `getDistanceInWorkSpace` with 5. If that distance check fails, it calls `removeObs`, sets `isDotSuc` false and shows `msg_10`. The other branch does the same, except that its polygon case uses only `isPointInPolygon` and no `getPoint` crossing check, choosing polygon or circle from `obSpaceTemp.getIsCircle()`. Both branches end with a shared failure block that sets `isDotSuc` false, shows `msg_11` and returns false.

Every one of these outcomes flows through one local boolean named `irue`. The name is unclear. It does not read as "in range", "is true", or anything a reader can rely on. The surrounding comments, some in Chinese, describe distance checks, but the variable itself gives no hint that true means the point is acceptable. The same name is also declared separately in two sibling blocks, which makes the method harder to scan.

I'll rename it to `valid` in both scopes. That is the shortest name that captures "this candidate point passed every check so far". I considered two alternatives. One is pulling each branch into its own helper that returns a boolean. The other is collapsing the `if (obstacle_area) valid = false; else valid = true;` pair into `valid = !obstacle_area`. Both would be reasonable, but the task is purely about readability of the flag. Touching control flow in a method that also drives `isDotSuc`, toasts and `removeObs` widens the risk for no functional gain. So I leave the structure, the comments and the redundant if/else exactly as they are, and change only the identifier.

The rename has to be complete within each scope: declaration, every assignment, and every read, including the early `!valid` return inside the circle branches and the final `!valid` gate. Because the two declarations are in disjoint blocks, renaming both to `valid` causes no shadowing. I should still make sure nothing else in the enclosing method already declares a `valid` local, since that would fail to compile. A field with that name would only be shadowed, which could confuse readers, so I'll check for one too.

The variable is local, so no other file refers to it and nothing outside the method needs to change. Calls to `isPointInPolygon`, `getPoint`, `isInRoute`, `getDistanceInWorkSpace` and `removeObs` keep their arguments, including the 0 and 5 distance parameters.

A test should pin down that behaviour is unchanged. For selection type 0 with a work area larger than two points, it should cover four cases:
- a first polygon vertex outside the area returns false and shows `msg_11`;
- a later vertex whose edge crosses the work area is rejected;
- a circle point too near an edge triggers `removeObs`, sets `isDotSuc` false and shows `msg_10`;
- a good point passes through.

The obstacle-space branch needs the same polygon and circle cases, apart from the edge-crossing case. Beyond that, a clean compile and a grep showing no remaining `irue` are the main checks.